The player's source loader cannot be built against the rest of the app. Its constructor and body use short, unclear type and method names, such as x.x_2, O.b0_2, L4.g0_2, and the calls a, k, l and i. It also refers to a content repository, a session manager and two fetch helpers that do not match the project's real API and session types. I want it written against the real Compose state and grid types, the media API and the app's session wrapper, so the module compiles. Loading, counting, clearing, fetching and scroll-to-top behaviour should stay exactly as it is.

The loader is a suspend function on a CoroutineScope. It first cancels whatever job is held in loading. It then bumps loadCount by one and sets activeCount to 1, and clears isEmpty and the other flags so stale items don't show. Next it runs one of two fetches inside a session. A normal source yields a list. The horror category yields a pair, where the first is extra results and the second is the items to show. A failed fetch becomes an empty list, or a pair of empty lists, through runCatching. Finally the refresh flag is reset and the grid scrolls to item 0, which happens only when the try block finishes without throwing. The logic is fine. The problem is that the types and calls are unclear short names that don't resolve against the project.

Working from the way each field is used, the mapping is clear. The holders read and written through value are MutableState, and loading holds a Job?. The two counters use a getter k and a setter l, which are MutableIntState's intValue. repo is the object the final call scrolls, so it is a LazyGridState, and the final call becomes repo.scrollToItem(0), which is a suspend call in a suspend context. job?.a(null) becomes job?.cancel(null). The counter lines become intValue reads and assignments, which keeps the increment-then-assign order.

For the fetches, the code elsewhere suggests the real collaborators are api.MediaApi for the source and app.home.SessionState for the session wrapper. I'll switch ContentRepository to MediaApi and SessionManager.runWithSession(m) to SessionState.runWithSession { m() }. Wrapping the helper in a lambda matches the shape that runWithSession probably expects, which is a suspend block rather than a function object, but I still need to check its signature. The list fetch goes through LoadResultsCoroutine and the horror fetch through SourcesLoader. The list helper takes MutableState<Any?> for sourceName, query and errors, and the horror helper takes MutableState<String> for the fallback. Rather than widen the loader's own field types, I'll cast at the call site. The function already suppresses UNCHECKED_CAST, and changing the constructor would push the change onto every caller. Someone needs to confirm that those helpers really write only compatible values into the states, otherwise a later read could fail with a ClassCastException.

Edge cases stay as they were. A null previous job is skipped. The counters change before the fetch, so they reflect this call even if it fails. A failed fetch still becomes an empty result rather than an exception. The results of runWithSession are still cast to List<Any?> or Pair<*, *>, and a wrong shape inside runCatching also falls back to the default.

Related files are getting the same treatment. The favourite observer job moves to SuspendLambda with create and invokeSuspend, and MediaCache.pageCache becomes a @JvmField so Java can clear it. Callers that construct SourceLoader should already pass Compose states and a LazyGridState, but that still needs a look. The imports here need the Compose runtime, the lazy grid, Job, MediaApi and SessionState, and the old repository and session imports go away.

A test should pin down that the previous job is cancelled. It should check that loadCount goes up by exactly one and activeCount is 1 even when the fetch throws, and that a throwing fetch leaves an empty list. For the horror path, the pair's first element should reach results and its second should reach items. On success the grid should end at index 0, and when the body throws no scroll should happen.